Turning the device while an asset user form is open (the plain asset form, Maintenance or Stock Assessment) has to bring the form back and work cleanly. Today nothing confirms this. The screen that is being torn down should also stop listening for network changes. If it keeps listening, each rotation leaves one more network callback registered, and dead screens keep reacting to connectivity changes.

The asset user screen registers a network callback with ConnectivityManager so it can react when the device goes offline or comes back. When the activity is recreated on rotation, the old instance probably does not unregister that callback, or the new one registers again without the old one being released. Either way the count grows by one with each rotation. The cleanup belongs in the activity's lifecycle, paired with wherever the callback is registered, and that pairing still needs a look in the screen code. Rotation could be prevented with a manifest config flag, but that only hides the problem, so I would rather fix the leak itself.

For the test I want a helper in AAssetUserTest. It reads the number of registered callbacks from the Robolectric shadow of ConnectivityManager, then calls recreate on app.current and lets the app settle. After that it asserts the count is unchanged. I would run this helper from each of the three forms through openForm (null, "Maintenance" and "Stock Assessment"), because each form may set up its fragment and its state differently when recreated.